In MainActivityTest, the test that seeds a task titled "درس" with duration 135 starts a full MainActivity just to get a Context for TaskDbHelper. Then it starts a second MainActivity to check the list. The seeding step should not depend on launching the activity under test. That extra launch is wasteful and may make the test order-dependent or flaky.

Right now the test gets its database context from Robolectric.setupActivity(MainActivity.class), inserts a row into "tasks", and then calls setupActivity again to get the activity it actually asserts on via R.id.task_list. The first activity runs its whole lifecycle, including any queries onCreate makes, before the data exists. That instance is thrown away. It is only there to supply a Context. This is wasteful and misleading. If MainActivity's startup ever caches or holds on to the database, it could also interfere with the instance under test.

TaskDbHelper only needs a Context, and the application context from RuntimeEnvironment.getApplication() is enough. Both the helper and the later activity should probably resolve to the same database file within the test's application, so the seeded row should still be visible. I need to add the RuntimeEnvironment import. The assertion should keep showing that the list in the single launched MainActivity displays the seeded task.